The A-roll test helper has fallen out of step with the camera-config utilities it relies on. It reads the user's camera choice through an accessor that no longer fits, and it announces a newly chosen mic setting through an older route. The helper should pre-select the camera setting the rest of the app treats as current, including the per-device overrides and migrations. After the mic denoise or mic finish step, it should post the test result with the new mic setting and the stored camera setting, so listeners see the same result as elsewhere.

Today ARollTestHelper fills the settings list with the default config, P720_LOW and P480. It then selects whatever CameraConfigUtils.getSavedCameraConfig returns. In both mic paths, the denoise path and the finish-dialog path, it saves the mic config, emits a tracking event, and calls the Kotlin default-argument helper updateConfigs$default with a mask. CameraConfigUtils now centres on getLocalCameraConfig and postConfigEvent. The first gives P480 for the "sm-g6000" model and runs the 1080p migrations. The second posts TrackEvent.ArollTestResult on EventBus2, filling any null argument from stored values. The helper probably no longer builds against that API, and it is not reading the same "current" config as other callers.

I switch the selection to getLocalCameraConfig and call postConfigEvent(null, micConfig) directly. I prefer that to the synthetic $default form, because the mask-based call is unclear and fragile from Java, and passing null explicitly gives the same fallback: the camera config comes from storage and the mic is the one just saved. One edge case follows. Opening the settings list can now trigger a migration write, since getLocalCameraConfig may save P1080_HIGH. If the returned config is not among the three entries, probably nothing gets selected. The null check stays. I also drop the unused UserContext2 import.

Other callers of the old accessor and of updateConfigs still need a look. A test should check two things. Opening settings selects the config getLocalCameraConfig returns. Both the denoise path and the finish path post an ArollTestResult that carries the passed mic and the stored camera config.